The listener interfaces in app.listener are typed against ItemHolder and Animation, which do not match what the refresh layout actually passes. Screens wiring pull-to-refresh and load-more therefore don't line up with the real library callbacks. These listener signatures should follow the SmartRefreshLayout API so callers compile against the real types.

Today AnimationListener.onItemAnimated takes an ItemHolder and two Animation values, and ViewHolderListener.onViewHolderCreated takes an ItemHolder. These callbacks are really driven by SmartRefreshLayout, whose callbacks hand over a RefreshLayout and RefreshState transitions. The activities and fragments also subclass SelectionListener with ItemHolder parameters instead of using OnRefreshLoadMoreListener. So the app-side names drift from the library's actual contract. I could add adapter shims that convert between the types, but that only layers on more indirection. Retyping the parameters to com.scwang.smart.refresh.layout.api.RefreshLayout and constant.RefreshState keeps the interfaces aligned with the library.

The method names and parameter names stay as they are. Only their types change, which keeps the churn to call sites small. Every implementer has to switch to the new types in the same step. That means ImProxyActivity, HomeRetailMallFragment, QrCollectMoneyBillActivity and NoticeMessageActivity, which move to OnRefreshLoadMoreListener with RefreshLayout arguments. Any remaining users of the old ItemHolder imports still need a look. A compile check across the module is the main guard. A useful test is to drive a refresh and then a load-more and confirm that the callbacks receive the layout and the page logic runs.